The field names on the stored contract do not say what the fields hold, and the list screen is hard to read because of it. The date shown as the status date sits in a field named as an expiry date. The hour count used for the rejection countdown, which is also 9999 for a locked contract, is called a status code. The server's status message is called "extra". Other fields have the same problem. Rename the fields to match their meaning, with every screen and test showing and doing exactly what it does now.

Right now the contract row binds tvSimStatusDate from expiryDate, and it takes the message text for statuses "1", "2" and "3" from extra. For status "3" it treats statusCode == 9999 as a locked contract with no countdown. Any other value is a number of hours: it parses expiryDate, adds statusCode hours with Calendar.HOUR, and uses that as the deadline. So expiryDate is really the date the status was set, statusCode is a time-out in hours with 9999 as a lock marker, and extra is the status or error message from the server. The names hide all of this. The areContentsTheSame comment even claims the comparison uses "serial, note and extra" when it compares serial, status and extra.

The fix is to rename the properties on Contract to what they hold. extra becomes statusError, expiryDate becomes statusDate, statusCode becomes timeOut, and contractType becomes syncId, since it holds the server's sync id that toRecord sends. remark becomes idBackPhoto, reference becomes posPhoneSim, and version becomes pkId. I could keep the old fields and add better-named getters, but then every reader would meet two names for one value and the confusion would stay. A plain rename keeps a single name per value. Types and constructor order stay the same, so callers that build Contract by position keep working.

In this adapter, behaviour must not change. The status date label reads statusDate. All four message assignments read statusError. The lock check compares timeOut against 9999. The countdown parses statusDate and adds timeOut hours. The comments move with it: a null status date formats to "", the parser rejects that, and the code relies on the existing ParseException handling. The 10:00 plus 48 example now talks about a status date and a time-out. The diff callback compares serial, status and statusError, and its comment now says so, so a change in only the message still rebinds the row.

Everything else that touches these names has to follow. The activity's click handler checks contract.timeOut == 9999 to tell a locked rejection from one still counting down. toRecord builds CheckRequest from syncId. toModel still sends the same wire keys, so remark comes from idBackPhoto, reference from posPhoneSim, contractType from syncId.toString() and version from pkId. The server sees no difference. The equals and hashCode members on Contract need the same renames. The repository and DAO queries that update status, message, time-out and lock state probably refer to these fields and need a look. So do the Room column names. Renaming a property on an @Entity changes its default column name unless something pins it, so I still need to check the schema version and migration handling before trusting existing installs.

Edge cases stay where they were. A null statusDate still leads to an unparsable empty string. The 9999 lock value still skips the countdown. Recycled rows still reset tvSimStatusExpire on every bind.

The database test should pin the mapping. After a sync response, syncId, status and statusError should hold 5, "1" and "received". A repeated response with the same status and message and a check without a server id should change nothing. A rejection check should leave status "3", statusError "photo unclear" and timeOut 48, and toRecord().syncId should still be 5. After lockContract and lockExpiredContracts, timeOut should read 9999, 9999 and 48 for the locked, expired and running contracts.